The online waiver screen crashes with a NullPointerException when the scheduling helper has no appointment type set while the waiver URL is being built. Opening the waiver should not crash in that case, and the existing "CRS" and "RR" URL handling should keep working as before.

While building the waiver URL, the activity calls SchedulingHelper.getInstance().getAppointmentType() and invokes equalsIgnoreCase("CRS") and then equalsIgnoreCase("RR") directly on the result. If the appointment type is null, the very first call throws and the activity dies before the URL is complete. I could add an explicit null guard around both checks, but flipping each comparison so the literal is the receiver, as in "CRS".equalsIgnoreCase(...), gives the same null tolerance with no extra branches and keeps the case-insensitive matching unchanged.

With a null type, neither condition matches, so the else branch replaces "waiverType" with "workshop", the same result any unrecognised type gets today. For "CRS" the first replacement consumes "waiverType", so the later replacement does nothing, which matches the existing comment. "RR" still produces the service path. A test should pin down three things. A null appointment type builds a URL without throwing. "crs" in any case yields "class". "rr" in any case yields "service".